In FlowLayout, the selection callback's string parameter is named `str`, and the local in `setSelection` that tracks the matched index is named `st`. Those names say nothing about what they hold. They should get descriptive names so the selection code reads clearly, with no change in behavior.

Today `setSelection(String txt)` walks every child and compares each `TextView`'s text to `txt`. It selects every child whose text is equal and deselects the rest. It records the last matching index in `st`, which starts at -1. It then passes `st` and `txt` to `OnSelectListener.onItemSelected(int index, String str)`. The code works, but `st` and `str` are cryptic. `str` also hides the fact that the listener receives the requested text, which it gets even when nothing matched. I'm renaming them to `selectedIndex` and `text` and updating the explanatory comment to use the new name.

A parameter name in an interface method is not part of its binary or source contract, so implementers of `OnSelectListener` need no changes. The rename is purely cosmetic. The loop, the multiple-match behavior, the -1 result for no match and the null check on `selectListener` all stay exactly as they are. A test should pin down that a match reports the last matching index and that no match reports -1 together with the original text.